The chat UI widgets still cast every result of findViewById to the concrete view type, for example (TextView), (ListView), (SwipeRefreshLayout) and (EaseChatMessageList). Since the Android SDK made findViewById generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in the message list, title bar, voice recorder, input menu and chat fragment. We want the view lookups written without explicit casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, and every field and local keeps its declared type.

In the message list constructor, the swipe layout and the ListView are looked up with explicit casts. The same is true inside the adapter's getView, where the timestamp, nick, status, content and image views are each fetched from convertView with a (TextView) or (ImageView) cast. The bubble is already fetched as a plain View with no cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So every one of these casts is redundant, and dropping them changes no runtime behaviour. A wrong ID would still fail at the assignment with a ClassCastException, just as before.

The same clean-up is needed in the sibling widgets and the fragment. That means the title bar's rightImage, titleView and tagView, the voice recorder's hintView, and the input menu's editText, voiceButton, speakButton and extendMenu. In the fragment it covers titleBar, voiceRecorderView, messageList and inputMenu. I keep the (InputMethodManager) cast on getSystemService, because that method returns Object and the cast is not redundant. Inference works where the result goes straight to a typed variable or field. If a lookup were passed into an overloaded method or chained, I would need to keep a cast or add a type witness. Every case here is a direct assignment, so none of that applies.

This depends on compiling against a compileSdkVersion of 26 or higher, where findViewById is generic. The build configuration probably already meets that, but it is worth checking. Nothing new needs testing. Compiling cleanly and the existing chat screen showing messages, timestamps, nicks and status as before is enough. A quick manual check of sending a message and pulling to refresh confirms the views still bind correctly.